The chat layers record which chat screen is currently on display through a set of boolean flags on ChatSessionManager. Their names describe session or connection state: connected, logged in, online, chat enabled, muted, pending logout, and so on. Anyone reading the compose screen, the notice view or the broadcaster would think these track network or account state, when they only mark whether a screen is shown. The reset helper has the same problem. Please rename the flags and the reset helper so they say which screen each one tracks, without changing any behaviour.

In the compose-message layer, the constructor and reset() call setConnected(true), and the exit paths through the media item, the GM chat item and the back button call setConnected(false). The error branch of group creation sets it back to true. Nothing here relates to a socket or a server connection. The flag only means "the compose screen is up". The same pattern runs through the other screens. ChatNoticeView sets setLoggedIn(true) when it is built and when it refreshes. ChatBroadcaster does the same with setChatEnabled(true). Leaving to the popup clears setOnline. The names are simply wrong for what they hold.

This matters because the project also has real state with similar names. SmartfoxService.isConnected() checks the live connection, and ChatSettings.isChatEnabled() checks a server setting. In the broadcaster's settings branch, SmartfoxService.isConnected() and setChatEnabled(false) sit a few lines apart and mean entirely different things. In AccountMenuView, the logout branch calls setLoggedIn(false) before authorizing the device. That reads like a real logout, but it only hides the notice view. Misreadings like this are how bugs get introduced.

I will give each flag a name after the screen it tracks and keep every call site's value and position exactly as it is. The mapping comes from the order of the existing reset helper, with each old flag taking its screen in turn. LoggedIn becomes the notice view, Online the chat popup, Typing add-friend, Locked the friend view, Hidden admin notices, Loaded the assistant, and ChatEnabled the chat room. NotificationsEnabled becomes group settings, Muted chat settings, Connected compose, Refreshing the admin web view, Sending the group page list, Registered the event view, and PendingLogout group members. The reset helper becomes a function that clears all fourteen shown-screen flags, and the close buttons in compose and the broadcaster call it instead. I considered folding these into one "current screen" enum. That would change semantics, because several flags can be true at once or cleared together, as the broadcaster's back button does with three of them. A pure rename is the safe step.

The main trap is over-renaming. ChatSettings.isChatEnabled() in ChatNoticeView and SmartfoxService.isConnected() must stay untouched, because they are different classes with real meaning. The setters on ChatSessionManager, their backing fields, and any getters also have to be renamed in that class. Every reader of the old getters elsewhere probably needs updating too, and those call sites still need a look. Existing comments also need a look. AccountMenuView describes the session being marked "offline" and a "logged-in flag", and ChatNoticeView's constructor comment talks about logging in. Both describe the old names and are now misleading.

Beyond this file, the same substitution has to reach ChatUtils, ChatBroadcaster, AccountMenuView, ChatNoticeView, and every other screen that sets these flags. Otherwise the build breaks. The compiler will catch any missed setter, so the real risk is only choosing the wrong target name at a site. I will check each one against the mapping above.

Tests should confirm that behaviour is unchanged. Opening the compose layer or calling reset() marks compose shown, and the media, GM, back and close paths clear it. A failed group creation leaves compose marked shown again. The clearing helper leaves all fourteen flags false. The broadcaster's back and settings paths clear the chat room, popup and notice flags together. A check that ChatSettings and SmartfoxService state is unaffected by these calls would catch an accidental cross-rename.